When a caption is built from caption info, a colour string that `Color.parseColor` cannot handle throws and breaks caption creation, and the same string gets parsed again in each branch. The text colour should come from the single colour value the method already works out.

In the CaptionUtil method, the text colour is applied in two places. One is the branch where `getFontAddLastType()` equals 5, next to the fancy-font config path. The other is the alternate branch. Both call `Color.parseColor(color)` inline whenever `color` is not null or empty. `parseColor` throws on strings it does not recognise. So a malformed colour probably aborts caption setup at these calls, even if `colorInt` is already in scope with the resolved value.

I'll pass `colorInt` to `setTextColor` in both branches and keep the `isNullOrEmpty` guards. That way there is one parse result, and the two branches cannot drift apart. The ordering comment about one setter overriding the other still holds, because only the value source changes. I still need to check how `colorInt` is derived, including whether it has a fallback for invalid input. A test should build captions for both branches with a valid colour and with an invalid one, and check the resulting text colour.